The checkout flow mapper builds its Rx chains through unclear helper calls, eu.j_2, eu.f_2 and zt.c_2. A reader cannot tell which reactive operator each one is: a map over a Single, a constant Single, or a concatenation of Completables. The same helpers appear across other mappers and repositories. The checkout mapping should call the RxJava operators directly, with behaviour kept identical, so the cart-pairing and order-finishing paths are readable and maintainable.

In CheckoutFlowMapper.apply, two branches collect the cart's skuIds and wrap interactor.storeService.fetchProductsByIds(ids) with a CartItemsPairer, using pairing index 0 or 1. Both go through eu.j_2. From how it is used elsewhere (eu.j_2 applied to a Single and a mapping function), it acts like a Single map. The third branch clears the stored promo code. It then runs the calls with zt.c_2, swallows errors with onErrorComplete, and continues with eu.f_2(t), which behaves like a constant Single. I'm replacing these with SingleMap, CompletableConcatIterable and SingleJust from RxJava's internal operators, which is the same swap being made in the other mappers and in RealmLogRepository. I could use the public fluent API instead (map, Completable.concat, Single.just). But constructing the operators directly matches the existing argument order, so each call changes in only one spot, and it stays consistent with the sibling files.

Order matters in the completion branch. The calls must still run one after another, and errors must still be dropped before the andThen, so t is emitted even if a call fails. The promo-code reset happens eagerly when the mapping runs, not on subscription, and that stays as it is. A test should check three things. The fetch branches pair products with the cart using the right index, and an empty or null cart gives an empty id list. The final branch emits t once the calls finish, or right after the first one that errors, which ends the concatenation early. The leftover eu/zt imports elsewhere still need a look.